When the log flush runs with an exact multiple of ten entries, an extra batch is sent that re-uploads the last entry, so the server receives a duplicate. Each log entry should be uploaded exactly once, still in batches of ten.

flushLogs computes the loop count as size / batchSize + 1, so the loop always runs at least once. When the size is not a multiple of ten, that count is correct. At 100 entries, though, it runs an eleventh time. There fromInclusive is clamped to size - 1 and toExclusive to size, so entry 99 goes out a second time in a batch of one. With an empty queue, the forced single pass computes fromInclusive as -1, which is probably only survived because of the surrounding try.

I'll switch to ceiling division, (size + batchSize - 1) / batchSize. That gives 0 passes for an empty list, 3 for 25 and exactly 10 for 100. I'll leave the Math.min clamps alone, since they still hold for every real index. The doc comment needs fixing too, because it promises the loop always runs once. The test should fill the queue to 100 entries, which is probably where it saturates. It should then check for ten batches of ten, 100 distinct entries, and the generalSceneConfigState entry last.